The report card widgets (the icon row card, the titled list card and the titled text card) are being moved to idiomatic Kotlin, where element type, title, list adapter and content become plain properties instead of setter methods. The daily report screen still configures those cards through the old setter calls, so it no longer fits the new widget API and will not build. The daily report screen should keep showing exactly the same cards, in the same order and with the same content, through the cards' new property-based API.

The daily report fragment builds its screen by adding cards to reportElementsHolder one by one. For mood, meals, drinks, sleep and toilet it creates a ReportIconsCard, calls setElementType with 1 through 5, then setImageValues or setStringValues. For temperature and the two data lists it creates a TitledListCard and calls setTitle and setListAdapter, and the temperature card also sets rvData's layout manager to a two-column GridLayoutManager. For remarks and notes it creates a TitledTextCard, calls setTitle and setContent, then linkifies tvContent and makes its links clickable.

The cards now expose elementType, title, listAdapter and content as Kotlin properties, probably with custom setters that push the value into the child views. From Kotlin, a property's accessors cannot be called by their JVM names, so setElementType(1) and the others stop resolving here. The fix is to assign to the properties instead. I keep setImageValues and setStringValues as calls, because they take arrays and stay ordinary methods on ReportIconsCard.

Inside each apply block the receiver is the card, so title, content and listAdapter resolve to the card's members, while getString still reaches the fragment. I keep using this.context for the adapters, since that is the card's context. I considered wrapping the cards in a builder or a factory helper so the fragment does not touch widget internals at all. But the remaining direct uses of rvData and tvContent show the fragment already relies on those views being reachable, and a factory would be a bigger change than this needs. Plain assignment keeps the edit mechanical and easy to review.

Ordering matters for ReportIconsCard. The element type probably decides which icons and labels setImageValues and setStringValues map onto, so elementType has to be assigned before the values, exactly as setElementType was called first today. I keep that order in all five blocks. For TitledListCard the layout manager on the temperature card is set before the adapter, and I leave that as it is. The conditions that decide whether a card appears also stay untouched: the -1 checks on moods, meals and drinks, the sleep > 0 and pee/poop > 0 checks, and the isBlank checks on remarks and notes. The existing !! on temperatureList and on data.data also stay, and so does the stray semicolon after Linkify.addLinks.

Any other Kotlin call sites of these three cards need the same treatment, so I still need to search the project for setElementType, setTitle, setContent and setListAdapter used on them. GradingGroupCard keeps plain setTitle, setDetail and setListAdapter functions rather than properties, so its callers must not be converted by mistake. Java callers, if any, can keep using the generated setters.

A test should pin down that a report with every field populated produces the same sequence of cards as before. That means five icon cards with element types 1 to 5, then the temperature list, the data lists, and the remarks and notes text cards. It should check that each titled card shows the expected title string and adapter item count, that a report with all -1 moods and zero sleep leaves those cards out, and that links in remarks are still clickable after the content is set.